Every place that reads from the friend-list cache, such as the lookups by aya, jid or phone, or the list of selected friends, has to cast each result to the friend type by hand. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed friends straight from these accessors.

Right now `friendSelection.getFriends().get(j)` and `friendlist.getFriendsByAya().get(item.friendAya)` come back untyped, so this view casts to `FriendList.Friend` before calling `getDisplayName()` or assigning to `tag`. The same pattern repeats wherever the cache is read. I plan to give the collections in `FriendList`, and probably in the selection holder, generic types such as a map from string to `Friend`. Then the casts become redundant and I can drop them. I would rather do this than add a typed helper per lookup, because the accessors already exist and typing them fixes every caller at once.

Behaviour stays the same. A missing aya still gives null, and the `tag != null` check still guards the add. Other callers need the same cleanup, including the praise list adapter's `FriendItem` list. A compile pass is the main check, but a small test should still confirm that a lookup by aya returns the stored friend and returns null for an unknown key.